Three problems in the web activity need fixing. When the WebView's render process dies, the crashed view stays attached to its parent and is never destroyed. After the rebuild, the new view is always placed first among the parent's children rather than where the old one was. toggleNavigationBar(hide) shows the title bar when asked to hide it and hides it when asked to show it. Also, the TTS audio callback and the player release can race, so the player may be used after it is released, or recreated afterwards. Each of these should behave correctly.

In onRenderProcessGone the code saves the crashed view's id and nulls bwv_news_tab, so the null-checked paths stop touching it. The old BaseWebView itself stays in flWebParent and is never destroyed. When the user taps to rebuild, the new view gets the same id and is added at index 0. So the parent can hold two children with the same id, and lookups by id could find the dead one. The new view is also drawn before any sibling overlays, even if the old view sat above them.

My fix is to read the crashed view's index in flWebParent, remove it, and call destroy() on it before nulling the field. At rebuild time I add the new view at that saved index. I could hardcode 0 and count on the WebView always being first, but saving the index is only one call and keeps the layout order whatever the XML looks like. Removing the old view before adding the new one also means the saved index is still valid when the rebuild happens. A test should crash the renderer, then check two things: exactly one child has that id, and it sits at the old position.

toggleNavigationBar sets View.VISIBLE when hide is true, which is backwards. I swap the two branches of the ternary. Any caller that worked around the inverted behaviour would break, so the call sites still need a look.

The TTS callback runs on a worker thread. It checks isVoiceRunning, creates audioPlayer lazily if needed, and writes the chunk. releaseAudioPlayer probably runs on the UI thread. That means it can null the player between the check and the write, or release it while a write is in progress. I synchronize the check-create-write block on BaseWebActivity.this and make releaseAudioPlayer synchronized, so both use the same activity monitor. The status == 2 completion handling stays outside the lock because it only posts to the UI thread. Whoever clears isVoiceRunning should probably do it together with the release, otherwise a chunk arriving right after the release could create a new player. I'll check those paths.